The withdrawal main page no longer fits the rest of the app. Shared screen dimensions have been consolidated under one naming scheme, and the six-digit withdrawal password dialog now reports two things to its host: the entered password, and a tap on "Forgot password?". This page still uses the old names, so it does not compile. Please bring it in line so it builds and looks the same as the other pages. Tapping "Forgot password?" should start the cash-password reset flow, not a plain password check. The bind-account flow should keep its meaning.

Right now the page sizes its toolbar, navigation buttons, text and divider from a set of ScreenDimens fields: naviBarHeight, naviBtnMargin, normalTextSize, smallTextSize, largeTextSize and lineHeight. It also overrides two callbacks, showInvalidTokenDialog and onPasswordEntered. The first opens CheckLoginPwdMain in a ModalActivityContainer with ResultStateMain.stateCodeCheckPwd. The bind-account branch further down opens the same screen with stateCodeBindAccount. Both use requestBindCode, and onActivityResult reloads info only when the result is RESULT_OK, data is present, and needRefresh comes back.

Two things changed underneath this page. First, ScreenDimens now uses one vocabulary across the app, and other pages are moving to it. Toolbars use itemHeight, navigation-button margins use scaledMargin, text sizes use textSizeSmall, textSizeNormal, textSizeLarge and textSizeMedium, and thin lines use intScale. Second, the withdrawal password dialog now exposes a listener with onPwdEntered(String) and a default onSetPwd(). The dialog calls onSetPwd when "Forgot password?" is tapped, after it has already closed itself. Because both methods on this page carry @Override, the old names fail to compile. That is what I want: a stale name cannot silently turn into a never-called method. The default onSetPwd alone would not catch it.

I am renaming at the call sites instead of keeping aliases in ScreenDimens. Aliases would leave two vocabularies alive, and the other pages are already dropping the old one. The mapping follows those pages. The toolbar height goes to itemHeight and the left and right button margins go to scaledMargin, which match the toolbars in the other pages. The text sizes move to their textSize* counterparts. For the top divider, lineHeight becomes intScale. That one is probably right, since another page uses intScale for a line's thickness. Still, I want to check that its value gives the same hairline here, because this setSize call passes it as a height rather than a width.

The callback rename is more than cosmetic. showInvalidTokenDialog described a token problem, but the hook now means the user forgot the withdrawal password. So onSetPwd should open CheckLoginPwdMain with stateCodeResetCashPwd, not stateCodeCheckPwd. It keeps requestBindCode so the existing refresh handling in onActivityResult still applies. I will update the comment there to name the onSetPwd flow. For the bind branch, the new constant is stateCodeI. That name is unclear, so I need to confirm in ResultStateMain that it carries the bind-account meaning before I rely on it.

Some things stay as they are. In onPwdEntered, type 1 still arrives straight from the confirm button, and the other types still send the password along with the WeChat auth code. nameEdit has its text size set twice. That is harmless, so I will just keep both calls on the new constant. I also need to check where this page builds the password dialog. The constructor takes a fee description, and "-1" hides the fee line, so the value passed here should be checked. Other pages that implement the same listener may need the same rename; some of them probably offer no reset path and can rely on the empty default.

A test should pin down the following. Invoking onSetPwd starts ModalActivityContainer with CheckLoginPwdMain and the reset-cash-password arguments, under requestBindCode. The bind path passes the bind state code. A RESULT_OK return with needRefresh reloads the withdrawal info. A null intent, or a result other than RESULT_OK, does nothing. onPwdEntered with payWayType 1 still takes the direct route. A light layout check that the labels use ScreenDimens.textSizeNormal and the title uses textSizeLarge would catch a wrong mapping.